On the testnet home screen, a wallet's TRC-20 tokens appear in the list, but the node balance query for them runs on the UI thread. A slow node stalls the screen. The token balance should be read off the main thread and still cached and shown, with only the list updates on the UI thread. If the balance read fails, the user should see the error instead of nothing happening.

In `PayMainActivity.addMainCoinContract`, the contract lookup runs on the calling thread. Its `onSuccess` block then wraps everything in `ThreadUtils.runOnUiThread`: `hideLoading`, the node balance query, building the `Token`, and the loop that replaces every adapter row whose `addresstk` matches. The network read therefore happens on the main thread. I'll remove that outer wrapper so the balance query stays on the calling thread. Only the two adapter-replacement loops, one per branch, get their own `runOnUiThread`, and the loop still replaces all matching rows rather than just the first. The `hideLoading` call and the `getTrxTrc20Price` call would then run off the UI thread. I should check whether either touches views or needs the main thread. The empty `catch` currently swallows failures silently, so I'll show `ToastUtils.showShort(e.message)` there. That toast call also comes from the background thread, and I should check how ToastUtils handles that.

The test in HomeTabTest sets mainnet to false and uses a funded wallet with one JST `TokenInfo` added. It waits until the adapter holds two rows, then polls SharedPreferences off the UI thread for up to ten seconds. It asserts that the key `TRX_WALLET + TRX_JST + "trxTokenBalance"` ends up holding "1500.000000". This pins down that the balance is read and cached even while the main looper is left alone.